When checking in, the map should always centre on the user's current position at street-level zoom before the location lookup starts. Today that camera move is silently skipped if the map isn't ready, so the lookup runs while the map shows somewhere else.

In MyCheckInDialog, the first location read is posted 1500 ms later, giving getMapAsync time to set googleMap. Once latitude and longitude are both non-zero and on_work is false, the code animates the camera only if googleMap is non-null, and runs the lookup either way. That guard turns a missed map into a quiet no-op, which hides the problem I want surfaced. I'll build a CameraUpdate at zoom 15 from current_coordiantes and animate it directly, relying on the delay. That probably needs the CameraUpdate import. The comment above the postDelayed should say the delay exists so the camera can be moved. CheckIn.updateCoordinates has the same guarded pattern, so it changes the same way.

The edge case is a getMapAsync callback that arrives after 1500 ms. Without the guard, animateCamera would then hit a null googleMap instead of being skipped, so that timing still needs a look. A test should check that the camera centres on the coordinates at zoom 15, that pd and Connection still run only once per on_work cycle, and what happens when the map callback is slow.